The HTTP requester's constructor and fields are named in ways that misdescribe what they hold. The first constructor argument is called a url and stored as a "token", yet it carries a password. The boolean is called a non-secure-connection check but means whether to use a client certificate. The transport is stored as a "codec". In the connection manager, the key store field shares its name with the method that checks for certificates. Readers are misled, so the names and the class comment should say what these values really are. Behaviour must not change.

Today LegacyHttpRequester takes a String, a boolean and an HttpTransport and keeps them as token, secure and codec. execute hands token and secure to codec.openConnection along with the per-call url. The class comment says the constructor's url argument ends up in token, and that is the source of the confusion. The stored string is really a password and the flag says whether to use a client certificate. With a constructor parameter named url and a per-call parameter also named url, it is easy to think the wrong one reaches openConnection. I am renaming the fields and parameters to password, useClientCertificate and transport, assigning them through this., and rewriting the comment to match. The uses in writeBody, readBody and execute follow the new names.

I am keeping this to renames only. The constructor still takes the same types in the same order, and openConnection still gets the same values in the same positions, so callers keep compiling and behaving the same. I still need to check each call site to be sure the values it passes really are a password and a client-certificate flag, since the old names may have led someone to pass the wrong thing.

ConnectionManager has the same kind of problem: a KeyStore field called hasCertificates sits next to a hasCertificates() method. I am renaming the field to keyStore in hasCertificates() and loadKeyStore(), with the same logic. A test should check that openConnection receives the per-call url together with the constructor's password and flag, that writeBody writes only when data is non-null, and that readBody returns an empty string when the input stream throws FileNotFoundException.